The game-state accessors are named for things they do not hold. The one the tests and HUD treat as the coin total is called "kills", and the one that reads out the crystal balance is called "score". The same goes for the total-score and hit-count readers. Anyone reading a battle-rules test sees "coins = getKills()" and has to guess that it means coins. The accessors should be named for what they return, with game behaviour unchanged. The battle-rules tests should keep checking the same amounts: coins per kill, crystals from pickups, and the boss-replay bonus.

In the battle-rules test, the kill check records a local called coins from GameState.getKills(). It then expects that value plus enemy.getLevel() after the enemy dies. The pickup test and the boss-replay test keep a local called crystals from GameState.getScore(). The HUD reads the same two values into coinLabel and distanceLabel. So the values are already used as coins and crystals. Only the accessor names, distanceLabel and the player test's local called kills say otherwise. The same mismatch holds for getTotalScore, getHitCount and checkHitMilestones.

I am going to rename rather than add aliases. Aliases would leave two names for one value, and the misleading one would keep being used. Renaming only the test locals would hide the problem in one file and leave it in the class itself. The new names are getCoinTotal for the coin count and getCrystals for the crystal balance. getTotalCrystals and getKillCount follow the same pattern. checkHitMilestones becomes addKill, which is probably a better description of what callers use it for, though I still need to confirm that against its body.

Every caller has to move together, because the old names go away. That covers GameHud's construction and update, and the player, stage, shell, and menu-jobs tests. I also need to check that scalars() in the shell test prints the same fields in the same order, and that subtractMoney/addMoney callers now read getCrystals. I still need to search the rest of the project for remaining uses of the old names. Anything missed will fail to compile, which is loud but only catches calls. Comments or strings that mention "score" need a separate look.

The tests should pin that nothing numerical changes. Killing an enemy still raises the coin total by exactly its level and spawns drops. The pickup ids 3, 4, 5, 6, 7, 8 and 12 still add a shield, a life, a bomb and at least 1 + 2 + 3 + 10 crystals. The boss replay still yields a bonus of at least 40 crystals before returning to the mission screen. Keeping these assertions word for word, with only the accessor names changed, is the proof that the change is a pure rename.